The parking session list does not refresh a row when a ticket's details change but its id and proposal id stay the same. The stale row keeps showing old data, such as outdated order or transaction details, until something else forces a rebind. Any real change in a session's content should redraw its row. The class also overrides equals without a matching hash code, and it needs one.

ParkingSessionRespModel overrides equals so that two sessions count as equal when their id and parkingTicketOrder.proposalId match. Otherwise it falls back to super.equals. The diffUtilCallback's areContentsTheSame just calls oldItem == newItem. That means it inherits this narrow identity check, and DiffUtil treats a session as unchanged even when its channel, parkingTicket, parkingTicketResponse, orderDetails or transactions differ. The existing comment even admits this. There is also no hashCode override paired with the custom equals, so hash-based collections can behave inconsistently.

I don't want to widen equals itself, because other code probably relies on the id/proposalId notion of equality, and that still needs a look. Instead, areContentsTheSame should compare every content field explicitly: id, channel, parkingTicket, parkingTicketOrder, parkingTicketResponse, orderDetails and transactions. This depends on those nested types having value equality. They are probably data classes, but I should confirm. If a field is added to the model later, it has to be added here too. For hashCode, I'll use Objects.hash over id and proposalId so it matches equals. A test should pin down that two sessions with the same id and proposalId but different transactions are equal yet not content-equal, and that equal instances share a hash code.